The accessor on the application singleton that returns the currently signed-in account is called `getUser_2()`. The name says nothing about what it returns or how it differs from any other user accessor, so every screen that gates commenting or sends a `userId` reads ambiguously. Readers have to look up the method to confirm it means "the logged-in user, or null for a guest." We want that accessor to have a name that states this plainly, used consistently by every caller, with no change to what any screen sends or shows.

In this video detail activity, the signed-in account is read in several places through `App.getInstance().getUser_2()`. The detail loaders, `getPersimmonTreeDetail` and `getBabayDetail`, and the comment-list request all use it the same way: a null check decides whether `userId` goes into the request. The comment button and the popup's submit handler use the same null check to decide whether to toast a not-logged-in message. `addComment` reads it without a check to fill `userId`, `userName`, `creatUser` and `lastUpdateUser`, and it compares `userLevel` to "4" to decide whether to attach the child id. Every one of these call sites means "the logged-in user, or null for a guest." The suffix "_2" hides that.

The problem is only the name. I want it to say what it returns, so the accessor becomes `getLoginUser()`. I am deliberately not touching the logic around it. Each null check, each parameter key and each toast text stays exactly as it is, so this is a mechanical rename and nothing else. Fixing other things in the same pass would make it harder to check that this change is purely behavior-preserving.

One alternative would be to add `getLoginUser()` next to the old method and leave `getUser_2()` as a deprecated alias, so callers could move over gradually. But the callers are a bounded set of activities, all in this app. An alias would leave two names for the same thing, and that kind of ambiguity is what this change is meant to remove. So I rename every caller in one go and retire the old name. Another alternative is wrapping the checks in a helper like "isLoggedIn". That would change how the call sites read, and it is beyond what is asked.

The rename has to be complete. The accessor in `App` itself needs the new name, probably with the same body and return type; I still need to confirm that in the class. Every other caller needs updating or the build breaks. That includes `PingLunActivity`, `CommentDetailAc` and `VideoPlayActivity`, plus whatever else a project-wide search for `getUser_2` turns up. Comments that name the old method also need updating, such as the note in `PingLunActivity` saying `addComment` reads it without checking, so they don't point at something that no longer exists. I should also check whether any reflection or string-based lookups reference the old name. That is unlikely, but worth a search.

There is one edge case to keep in mind. Because the semantics must stay identical, the null-for-guest contract of the accessor must not change. If the new method returned an empty user object instead of null, every `!= null` guard here would start sending an empty `userId`. The `userLevel.equals("4")` comparisons also depend on the same object with the same fields, so the type stays as is.

For testing, the main check is that the project compiles with no references to the old name left. After that, the behavior checks are simple. With a user signed in, the detail and comment-list requests still include `userId`, and a posted comment carries the same user fields as before, plus `childId` for level "4". With no user, the requests omit `userId`, and the comment button shows the same "您尚未登录" toast.